Opening the keyboard preferences screen with vibration on logs a spurious "enable" analytics event for vibration keypress, even though the user did nothing. Vibration analytics should reflect only real user toggles, and the preference should keep being stored and applied as it is today.

The vibrationCheckBox listener is attached before the initial setChecked, so a stored true fires onCheckedChanged during setup. That call rewrites VIBRATION_KEYPRESS, sets Utils.vibrationEnabled, and logs an "enable" event. The pref write and the flag update are harmless, but the analytics event is noise. The existing comment says a stored true fires the listener on load, rewriting the pref and logging an "enable" event. So a row tap that flips the checkbox programmatically probably logs twice: once there and once in this listener.

I'll keep the pref write and the Utils.vibrationEnabled update unconditional. I'll gate only the logEvent call on compoundButton.isPressed(), which should be true only for a direct touch on the checkbox. That fixes both the load-time event and the likely double log without moving listener attachment. Moving it would be an alternative, but it leaves the row-tap case open. Tests should pin down three things: no event on load, exactly one event for a direct tap, and exactly one for a row tap.